The in-app item list cannot show real rows. The base view holder for in-app items gives RecyclerView no item view. RecyclerView needs a non-null view, so holders cannot be created this way. Concrete holders should be able to supply their own inflated row view, so the billing item list renders.

Right now InAppItemViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder expects a real itemView, so creating any subclass through this path most likely fails. Even if it didn't, the holder would have nothing to display or bind to. A subclass can't work around this, because the only constructor available pushes null up the chain. The abstract bind(i, g) method takes the sku details and an optional purchase, and it assumes there is a view to fill.

The simplest fix is to have the constructor take a View itemView and pass it straight to super, which means importing android.view.View. I won't keep a no-argument overload, since it would keep allowing the null case. Every concrete subclass then has to accept and forward its inflated view, and onCreateViewHolder implementations in adapters extending InAppItemAdapter probably need updating too. I still need to check those. A test should confirm that a subclass built with an inflated view exposes that same view as itemView, and that bind works with a null purchase.